Request error codes are passed around as bare integers like 9, and their meaning lives only in scattered comments. The observer base, the comment view model and the comment fragment have to agree on these numbers. They should use shared, named codes so a mismatch can't slip in silently and the code reads clearly.

Right now ObserverBase.onError turns an UnknownHostException into an ErrorData with the literal 9. A comment explains that 9 means an unreachable host. Other places depend on that same number. CommentViewModel maps UnknownHostException to 9 and other load failures to 7, and CommentFragment branches on 7, 8 and 9 in a when block. Nothing ties these literals together, so changing one side would quietly break the toast and view-state handling on the other. The fix is to point every site at the constants in Global.RequestErrorCode, with NO_CONNECTION in this Java class. I'm using that shared holder instead of a local constant in ObserverBase, because the Kotlin view model and fragment need the same values too.

Behaviour should not change. NO_CONNECTION probably keeps the value 9, GET_CMT_ERROR 7 and GET_REP_CMT_ERROR 8, but I still need to check Global to confirm that. I also need to check that the constant is a compile-time int, so it works in the when branches and in this Java call. The inline comment in ObserverBase is now redundant and could go. The success codes in PageState move to RequestSuccessCode in the same way. A test should confirm that an UnknownHostException still produces an ErrorData whose code equals NO_CONNECTION, and that the fragment still shows the no-connection toast for it.